In the speaking lesson, the backward step's second phase never ends. Once the guided highlight pass finishes and the sentence list is cleared, a second timer starts that rebuilds the list one piece per period. It keeps firing forever, so the lesson never moves from the user's speaking turn to the next step. The ticks also keep adding to the user progress time past the sentence length. The second phase should stop after one tick per sentence piece and then hand over to the next step, the way the forward user step does.

Right now, after the first highlight pass completes, the action clears `container_speaking_sentence_list`, re-enables the media controller, and subscribes to `Observable.interval` with a period of `item.length * 1000 / item.sentenceSplit.size` milliseconds. Interval has no first emission at subscribe time and never completes. The complete callback is an empty lambda, so nothing ever moves to the next step. Each tick writes `step + it` into `userRecordProgressTime` and rebuilds the list. With an unbounded counter, that value grows without limit, and the rebuild logic runs against indices past the last piece.

I'll replace it with `Observable.intervalRange(0, sentenceSplit.size, period, period)`. The start and count give exactly one tick per piece. Using the period as the initial delay keeps the current behaviour, where tick 0 arrives one period after the first pass. Then the stream completes naturally, and I pass `OverUserSpeakTimeAction(this)` as the completion handler to advance the flow. I prefer that to counting ticks inside onNext and disposing by hand, because the stream's own completion is the signal. Because that action receives this instance, it probably reads `item` and `activity` from it. So those constructor properties have to stop being private; `step` can stay private unless it turns out to need it too. I still need to check what OverUserSpeakTimeAction actually uses.

The view model now exposes `isMediaControllerEnabled` and `userRecordProgressTime` as properties rather than functions, as the other step actions now assume too, so the call sites here switch to property access. One edge case is an empty `sentenceSplit`: the period divides by zero there, which is an existing problem I'm not fixing. A test should check that exactly `sentenceSplit.size` ticks are emitted. It should also check that the last progress value written is `step + size - 1`, and that completion fires OverUserSpeakTimeAction exactly once.